The rank screen's tab click handler selects a page through an accessor with an unclear name, access$200, instead of using the fragment's pager directly. The same kind of accessor appears elsewhere on the rank and result screens. The handler should reach the pager by a readable name, so the navigation code is easier to follow and keep working, with tab behaviour unchanged.

Today, when a rank tab is tapped, RankTabClickListener runs its state loop. In the 1539023858 branch it calls RankFragment.access$200(outer.this$0).setCurrentItem(index). The link back to the fragment goes through a field and an accessor whose names say nothing about what they return. Sibling classes are being moved the same way: RankFragmentPagerAdapter and RankFragment$2 read mFragments and mTitles directly, and ResultActivity$6 and its listener use mTitleList and mViewPager. To match them, I reach the pager as outer.fragment.mVpType. This needs the navigator adapter to expose the fragment under the name fragment. It also needs mVpType to be reachable from this class, probably at package level. Both still need a check. RankFragment$2 now builds RankTabClickListener, so the old RankFragment$2$1 reference goes away.

The state strings and control flow stay as they are. Only the target of setCurrentItem changes. The comment keeps its rule that index must be a valid pager position. A test should tap each tab and check that the pager's current item equals that tab's index.